Today `presentRecord` can leave the JS promise hanging forever. That happens when the recorder activity returns without a result, for example on back-press, and when permissions still have to be requested. JS callers wait indefinitely. Both cases should reject with distinguishable error codes so the app can react.

At present, when permissions are missing, `presentRecord` calls `ActivityCompat.requestPermissions` and returns without touching the promise. The comment there already says JS must call again once permissions are granted, so a rejection telling JS that is the honest answer. I'll reject with "E_PERMISSION" right after the request. Waiting for the permission callback and then auto-launching would contradict that documented contract. In the activity-event listener, request code 9000 only resolves when the result intent carries extras. A cancelled recorder, with a null intent or no extras, falls through silently, so I add a rejection with "E_CANCELLED" in that case, guarded on `mPromise` not being null.

The test's promise has to record rejections as well as resolutions. So I'll replace the PromiseImpl that fails on reject with a Proxy that records the first argument of any call. The test should pin down several things. The permission path settles with "E_PERMISSION". A cancelled 9000 result settles with "E_CANCELLED". An unrelated request code does not settle. A later real result still resolves with the path.